When the settings screen (or the purchases list) sends the user to a web page in the first tab, the page should reliably appear once that tab is shown, even if the tab has not been created yet. The settings screen should also stop depending on the billing client's nested listener type. A test should confirm that a requested page replaces the default start page.

Right now SettingPreference calls ArchiveActivity.openUrl in two places: the home button, which builds the index.php URL with rFlag, appYN and the version string, and the tab-selection branch for tab2 == 0. Each call is followed by StartActivity.selectTab and, in the first case, finish(). Calling openUrl probably tries to act on the archive tab's web view right away, which is fragile if the tab has not been created yet. I want these callers to record the target URL through ArchiveActivity.setPendingUrl. The archive tab then picks that URL up when it chooses its first page, instead of the login or index URL it would otherwise load. BuyListViewActivity has the same call and needs the same switch. I prefer queuing to loading eagerly after selectTab because the order of activity creation inside the tab host is not something I control.

The class also implements BillingClient.SelectionListener. I am moving that to a standalone SelectionListener interface in the listener package, so settings no longer depends on the billing client. I still need to check that the callback signatures match. Tests should pin down a few things. The first URL follows login state when nothing is queued. A queued URL wins over that default. The title click in the download tab leaves the index URL in BaseWebActivity.pendingUrl and selects tab 0.